The AdsManager method that shows the in-house "more apps" grid is named showNativeAd. The name is misleading, because the method shows no network native ad at all. The call site in ShareActivity and the tests read as if a native ad is shown. The method should be named for what it actually displays, so that callers and readers are not misled.

In AdsManager, showNativeAd(Activity, ViewGroup, MoreAppsStyle) is documented as the in-house "more apps" grid added to a container. It only calls moreAppsAd.showMoreAppsAd(activity, container, false, style) when adsOff() is false. ShareActivity builds a MoreAppsStyle with the colorMoreApps background and the cinzel font, then calls it on thanksLayout. So the name no longer matches the behaviour. I'll rename it to showMoreAppsAd so it lines up with the InHouseMoreAppsAd method it delegates to. Keeping the old name as a deprecated alias would leave the confusion in place, and there are few callers.

Everything else stays as it is: the signature, the adsOff() guard and the false argument. Only the name changes. The callers I have to update are ShareActivity and the moreAppsRendersServedItemsInSequenceAndOpensOne test. Other activities probably call it too, so I'll search the project for showNativeAd. The existing test should still render the served items and open one after the rename.